WeChat Pay and Tenpay orders sometimes charge one fen too little. A price such as "0.29" yuan is sent as 28 fen instead of 29. Both payment paths must convert the yuan price to fen so the amount charged matches the listed price exactly.

In WeixinPayModel, total_fee is built by parsing getGoods_price() as a double, multiplying by 100, and casting to int. The cast truncates. For a price like "0.29", the product lands a hair below 29, so the cast gives 28 and the order goes out one fen short. Whole prices like "6.00" work because the product comes out exactly, so 6.0 * 100 is 600. CYMGTenPayFragment builds its total_fee query parameter with the same (int) cast on Double.valueOf(...) * 100, so it has the same bug and needs the same fix.

I'm switching both to Math.round. It returns a long, and String.valueOf of that still gives a plain integer string with no decimal point. BigDecimal would be more exact, but prices here are at most two decimal places, so rounding to the nearest fen is enough and keeps the existing parse. I'll update the comment to describe rounding. A test should check that "0.29" gives "29" and that "6.00" still gives "600", for both the Weixin entity and the Tenpay URL.